The Lanreto tag-news screen no longer builds against the shared helpers, view models and listener interface it relies on. Its calls use names that those APIs do not offer: the dp-to-pixel conversion, snackbar helpers, web view opener, image loader, share analytics, the latest-news fetch and observation, the snackbar origin setter, the bookmark result field and the user analytics callback from `AnalyticsListener`. The screen needs to compile again and behave as before: cover sizing, bookmark feedback, the latest-news fallback, link opening, sharing and analytics. It blocks the build and every flow that reaches this screen.

Today `LanretoNewsFragmentV2` calls its collaborators by names that, as far as I can tell, they do not declare. It sizes the cover with `DimensionUtils.dpToPx` in two places: the expanded constraint set of `motionLanreto` and the layout params of `ivCoverLanreto`. It shows bookmark and timeout messages through `SnackbarHelper.showSnackbar` inside a `with(SnackbarHelper)` block. It sets the origin with `setOrigin`, opens non-article links through `WebViewHelper.openWebView`, loads the header image with `ImageLoader.load`, sends share clicks with `sendShareClick`, and fetches and observes latest news through `fetchLatestNews` and `getLatestNews()`. It also overrides `trackUserProperties` from `AnalyticsListener`.

My approach is to align each call site with the names the dependencies actually expose. I keep the arguments and control flow unchanged, because nothing here asks for a change in behaviour. The cover height goes through `dpToPxRounded` in both places, so the constraint set and the layout params still agree. That matters because MotionLayout reapplies the expanded set on reaching that state, as the existing comment explains. Latest news becomes a `getLatestArticles()` call, and the observer moves to the `latestArticlesState` property, observed with `viewLifecycleOwner` as before. The snackbar calls become `showSnackbarForFragment` with the same view, message, type and duration. The rest are direct name swaps: `setSnackbarOrigin`, `openInWebView`, `loadImageWithOptions` and `shareContent`.

The analytics callback needs more care. The class implements `AnalyticsListener`, so the override has to carry the interface's name, which is probably `setUpUserAnalyticsLanreto`. The one caller in `handleArticleResponse` changes with it. The body already delegates to `eventTracker.setUpUserAnalyticsLanreto` with the same four parameters, so only the signature name moves. I could add a wrapper that keeps the old name, but it would just add a second path to the same call, so I won't.

`handleBookmarkResult` reads `result.value.result?.articleId`, and `BookmarkedResult` exposes the id as `name`. This is the one spot where a rename could change meaning, so I still need to confirm that `name` really holds the article id and not a display label. The code after it depends on that. An empty value or "-" counts as an unbookmark, and anything else goes to `BookmarkRegistry.setBookmarked(articleId, true)`. The early `return` on null stays in place.

There are a few edge cases. `dpToPxRounded` may round differently from the old conversion, so the cover can end up one pixel off at some densities. That is acceptable, as long as both the constraint set and the layout params use the same function. The fallback to latest news still fires only when fewer than 10 tag articles come back, and `handleResultApiResult` still handles the data. Since other fragments in the project are moving from `ApiResult.Success`, `Error` and `Timeout` to `ApiSuccess`, `ApiFailed` and `ApiNetworkFailed`, I should check this file's `when` branches against the current sealed type. The ones I touch already use the new names.

For tests, a fragment or view-model test should pin down that a tag response with fewer than 10 items triggers `getLatestArticles`, and that one with 10 or more does not. It should also check that a bookmark success with a non-empty `name` other than "-" marks that id as bookmarked, while "-" or an empty value does not. A third check is that the `bookmarkingStatus` argument set to "success" shows the success snackbar. The cover height test should confirm that the expanded constraint and the image's layout height end up equal.